The "likes" screen in the mine section (MineZanFragment) breaks when Android recreates it, for example after a configuration change or process restore. The system cannot rebuild the fragment, so the restored screen does not show the liked items again. It should come back with the same content.

Right now MineZanFragment takes `type: T` only as a primary constructor parameter. It has no no-argument constructor. When the framework recreates fragments, it instantiates them reflectively with no arguments, so this class probably can't be restored. Even if it could, `type` would be lost, because nothing survives except the arguments bundle. The fix is to keep a no-arg primary constructor and add a secondary `constructor(type: T)`. That secondary constructor writes the value into `arguments` with `bundleOf("type" to type)`, and `type` becomes a lazy read from `arguments?.get("type") as T`. Existing call sites that pass a type keep compiling. I still need to check that every T used fits in a Bundle. The cast is unchecked, so a wrong or missing value only fails where `type` is later used as a concrete type.

The test should drive the likes screen and wait for "Puppy video". Then it should call recreated() on the fragment and assert that the restored instance loads "Puppy video" again.